Smart zombies misbehave in two ways. A zombie walking to a dropped weapon or armour piece removes that item from the world even when it is worse than what it already wears, so useful loot vanishes. Also, when a zombie switches to a different block partway through breaking, the new block inherits the old progress and breaks too early. Worse items should stay on the ground, and a newly chosen block should start from zero.

Right now the pickup code discards targetItem with m_146870_ after the equip checks, whether or not isBetterWeapon or isBetterArmor passed, so a worse sword simply disappears. isUsefulItem accepts any sword, axe, pickaxe, shovel or armour, so the zombie will still walk to inferior gear. I'll discard the entity only inside the branches that actually equip it. I'll also make isUsefulItem require the item to beat the current slot, so a worse item is never chosen as a target in the first place. In the block-breaking goal, m_8036_ reassigns targetPos from findBlockToBreak on calls that get past the distance check but never clears breakProgress. I'll compare the new block against the old with Objects.equals, which also handles null, and reset breakProgress to 0 when they differ.

For tests, the pickup test should check that an ItemEntity is still in the level after the zombie keeps its better weapon. The breaking test stacks two stone blocks. It runs BREAK_TIME - 1 ticks, removes the lower block, and checks that the upper one survives a couple of ticks. It should disappear only after a full BREAK_TIME more.